The helper class in the analytics event package is named ToastUtils, but it does far more than show toasts. The pay flow uses it to log pay start, order placement, channel pay results and server verification results, and also to show confirm dialogs. Because of the name, readers look in the wrong place for analytics logging, and the call sites read oddly. Give the class a name that fits its general SDK-helper role, and update every caller in the pay package so that behaviour is unchanged.

In H5VerifyCallback, every verification outcome except a failure where finishOnFail is true is logged through ToastUtils.logVerifyResult. A success reports "success" with the pay order number and order number from the result. On a failure where finishOnFail is false, it reports "failure" with activity.payOrder's pay order number and an empty order number. The same calls, along with reportPayOrder, logPayStart, logChannelPayResult, showConfirmDialog and showToast, appear in GooglePlayVerifyCallback, PayVerifyCallback, GooglePlayOrderCallback and OMChoseActivity. Only one of those, showToast, has anything to do with toasts. The problem is the misleading name, not the behaviour.

I am renaming the class to SdkHelper in app.analytics.event and keeping every method name and signature. This keeps the change mechanical, so each call site changes only its qualifier and its import. I could split the logging methods out into a separate analytics class and leave the UI helpers (showToast, showConfirmDialog) where they are. That would touch more code and mix a real restructuring into what should be a pure rename, so I am leaving it for later if it is wanted at all. Nothing else changes: the arguments, the success and failure strings, and the branches on pay_status == 5 and pay_game_status == 4 all stay as they are.

The class file itself has to be renamed, and every import and reference across the project has to be updated, including files beyond the ones I have listed. I still need to search for any remaining ToastUtils references, including reflection or string-based lookups, or keep rules in the build configuration. A test only needs to confirm that the project compiles and that the verify callbacks still send the same log calls with the same arguments for the success and failure paths.